When a mega feed request for a location fails (for example, the server answers 404), the feed manager never asks for that feed again. Later lookups keep returning nothing even once the server recovers. A failed fetch should be retried on the next lookup.

Right now `urlTaskDidFail` in `WDTMegaFeedManager` is empty. Before a request goes out, the manager probably records the URL string in `mUrls` and the task in `mDownloads` so it does not start duplicate fetches. A successful download clears that bookkeeping. A failed one never does. So after a 404 the URL stays marked as "in flight" forever, and every later `getDataForLocation` call for that location returns null without issuing a new request.

The smallest fix is to do on failure the same cleanup that success does: remove the URL string from `mUrls` and the task from `mDownloads`. I prefer that over adding a retry timer or caching the failure, because it keeps the behaviour lazy: the next lookup simply starts a fresh fetch. I should still check that nothing else keys off those collections in a way that matters after a failure.

The test should use a location that has not been fetched before. It should get a 404 on the first lookup and wait for that request to land. Then it should make the server answer with the real feed and poll until data appears. Finally it should assert that exactly two requests reached the feed URL, which shows the retry happened and no duplicate fetches were made.